The preferences helper is still called `PreferenceManager2`. The name is unclear, and the "2" hints at a leftover second version. Consumers across the app, including the medicines view model and its factory, should refer to it by a clear name, `AppPreferences`, so the dependency reads plainly wherever it is injected.

`MedicinesViewModel` takes a `PreferenceManager2` in its constructor and stores it as `preferenceManager`. Its nested `ViewModelFactory` accepts the same type, so it can build the view model. The class itself is probably being renamed to `AppPreferences` in the utils package. Once that happens, this file no longer compiles until the import and both parameter types point at the new name. I'm keeping the parameter name `preferenceManager` so the body of the view model stays untouched. I'm not adding a typealias or a compatibility shim, because a clean rename across all consumers is simpler than keeping two names alive.

Every other consumer needs the same treatment. That includes the devices view model and factory, the health-tips and consultation repository providers, the binding setters and the norrerel repository, and probably more. Whatever code constructs `MedicinesViewModel.ViewModelFactory` still needs a check that it passes an `AppPreferences`. Nothing changes in behaviour, so a successful build plus an existing test that creates the view model through the factory is enough to pin this down.